In the bill calendar, switching months after a day late in the month (such as the 31st) is selected can leave the screen's calendar state on the wrong month. The bills loaded then don't match the month the header shows. Month changes should always land on the month the user navigated to.

In the setOnMonthChangeListener callback, the code sets Calendar.YEAR and then Calendar.MONTH on the shared calendar, and the day-of-month is left as it was. When the calendar still holds the 31st and the user moves to a shorter month, the lenient Calendar normalizes the missing date into the following month. loadBills then probably queries the wrong month, while tvMonth shows the right one.

The fix is to set year, month - 1 and day 1 in one call, since the 1st exists in every month. I still need to check whether loadBills or the select listener depend on calendar's day. The select listener is what refreshes the selected-day list, so it presumably sets the day again. A test should select the 31st, switch to a 30-day month and to February, and assert that calendar's month matches the month the view reports.